The activities clear the logout listener in onStop with a null cast to SyncListener, and import SyncListener only for that cast. The logout listener setter on CrazyDomainApplication should be simple to clear with plain null. Every activity that clears it should read the same way, without the extra cast or import.

Right now onStop in UpdateProfileActivity calls super.onStop() and then CrazyDomainApplication.setLogoutListener((SyncListener) null). The comment there says this stops a logout result from reaching the stopped activity. MyDomainActivity, SupportActivity and TransactionActivity do the same thing. A cast on null like this usually means setLogoutListener has more than one overload, so a bare null would be ambiguous. The SyncListener import seems to exist only to support that cast. I am reducing setLogoutListener to a single parameter type elsewhere, which probably makes the cast pointless.

So I drop the cast and the import in each activity and pass plain null. I keep the call itself so that onStop still clears the listener. I could keep the casts, but once there is one signature they are just noise. They would also tie these files to SyncListener for no reason. I still need to check two things. First, that no other caller in the project still relies on a second overload. Second, that the remaining parameter type accepts null. A test should confirm that after onStop, a logout result no longer reaches the stopped activity.